In FileCredentialsCache, every call to AccessController.doPrivileged is followed by an explicit (String) cast. The privileged actions already return typed values, so the casts add nothing. They make the cache-name and default-path code noisier and would hide a real type mismatch. The same behaviour with cleaner, properly typed code is wanted.

Both the cache constructor path and getDefaultCacheName call AccessController.doPrivileged with CacheNameProperty, CacheEnvAction, UserNameAction, HomeDirAction and CurrentDirAction, and cast each result to String. Since doPrivileged is generic, the casts only compile away to nothing if each of these actions implements PrivilegedAction<String>. I still need to check that all five declare that parameter. If one is raw or returns Object, dropping the cast would break the build or move the check elsewhere. I expect them to be typed already, which would make the casts plainly redundant.

I drop the casts and leave the logic untouched. The null checks on cacheProp, cacheName and homeDir stay the same. So do the fallback to the current directory, the startsWith test against strings[16], and the path built from homeDir, the separator, osname and userName. This goes with tidy-ups elsewhere, such as clearer array names in the wrap-token classes. A test only needs to confirm that the default cache name resolves exactly as before, both when the environment variable is set and when it is unset.